The user-filter handling code uses bare numbers as markers. A comparison operator of -1 means "no comparison / match all", and an attribute of -2 marks the virtual FSM status constraint. These values are written in one place and checked in another, sometimes in other classes, and only comments explain them. That is fragile: a typo or a future change in one spot would silently break round-tripping of saved filters. These marker values should each be defined once, in a shared place, and used by every reader and writer. The values themselves must not change, so stored filters keep working.

In MESUserFilterManager, the virtual FSM status constraint is built by calling createOneMesSearchConstraint with (short) -1 as the comparison operator and (short) -2 as the attribute. Comments explain both values. When reading back, addMesStatusSearchConstraints recognises the constraint by checking that getAttribute().longValue() equals -2L. In MESUserFilterToNamedFilter, ignoreConstraint treats a cmpOp of -1 as "ignore", and the reset logic writes -1L back through setComparisonOperator. So one pair of conventions is spread over several sites with different literal types (short, long), and nothing ties them together except comments.

I want to move these markers into named values in the shared FilterConstraintUtility in clientfw commons, so the pmc-side classes all reference one definition. Keeping a local private constant in each class would still let the copies drift, and the writer and the reader of the -2 marker already sit in different methods that should agree by construction. The comments that spell out "-1" and "-2" become redundant. I'll trim them, and I'll reword the read-side note to say "that attribute" rather than repeat the number.

The edge cases are about types. The creation call needs short-typed values. The attribute check widens through longValue(), so a short constant compares correctly. The setComparisonOperator call takes a long, which is probably why the other file uses a separately named long variant there. Those definitions need a look to confirm the values are exactly -1 and -2. Any other places still using the literals should be found and switched too. A test should pin the round trip: a constraint built for an FSM relationship carries the FSM marker attribute and the match-all operator, and addMesStatusSearchConstraints picks it up and flags it with setFsmStatus(true). ignoreConstraint should still return true for the match-all operator.